In ReorderableAdapter, drag-and-drop reordering still calls the single-letter methods b and a, where it should call ItemTouchHelper and adapter methods by their real names. The code is hard to read and breaks when built against the library's public API. Starting a drag and notifying the list of a move should use the library's documented methods.

On ACTION_DOWN, the drag handle's touch listener gets the ItemTouchHelper and calls helper.b(holder). The move handler takes the item at fromPosition out of getItems(), puts it back at toPosition, and then calls a(fromPosition, toPosition). Going by what each call site does, b is probably the call that begins a drag on the holder, and a is probably the adapter's notice that an item moved. Neither name says so, and I'm not sure either one resolves against the public RecyclerView classes. So I am switching to helper.startDrag(holder) and notifyItemMoved(fromPosition, toPosition). Both are the documented calls for these jobs, and they keep the behaviour the same.

The null check on the helper stays. So do the remove-then-add order and the listener returning false so the view still handles the touch. Other classes in the project probably use similar short names for library calls, so they need a look too. A test should check that a touch-down on the handle starts a drag. It should also check that moving an item updates getItems() and fires a single move notice with the same from and to positions.